Practice rounds in the quiz screen have two faults. The first entry of the shuffled question list is never shown, so a round with N questions only ever asks N−1 of them, and a list with a single entry fails outright. Also, after the player answers, the 30-second countdown keeps running through the short pause before the next question. If little time was left, it can expire during that pause and count as an extra wrong answer and an extra advance. Every loaded question should be asked exactly once, and an answered question should never also time out.

Right now questionIndex starts at 1 and does two jobs. It is the number shown in questionCounterText, and it is also passed straight to questionList.get. This happens in the first-question setup, in both reload branches for GAME_LIST and GAME_WORD_LIST, and in setGameData. So after Collections.shuffle, whatever lands at position 0 is skipped. The practice end check fires when questionIndex >= questionList.size(), so the last question asked is at index size−1. Each round therefore asks size−1 questions, and the existing comment admits the list needs at least two entries.

I'll keep questionIndex as the one-based display number and read the list at questionIndex − 1 everywhere it is fetched. This leaves the counter text and the increments on answer and timeout unchanged. The other option would be to start the index at 0 and add one when displaying it. That touches more places, though: the field initializer, the label, and probably whatever reset logic sets it back to 1 elsewhere, which I'd still need to check. With the subtraction approach, the end condition becomes questionIndex > questionList.size(), so the round ends only after the last entry has been shown. I'll update the field's doc comment so it describes the new relationship, and drop the note about needing two entries. The requirement of at least four question_data entries per question still holds, since the options still read get(0) through get(3).

The second problem is in countdownTask. After an answer, the code sets nextDelaySeconds to 3 and posts nextQuestionTask. It deliberately leaves the countdown running and only freezes the display through the answered flag. The time == 0 branch doesn't check answered. If a player answers with a second or two left, the timer can hit zero during the pause. That branch then counts a wrong answer and advances, and nextQuestionTask advances again afterwards. The counts and the index both get corrupted.

I'll make countdownTask return immediately when answered is true, which stops its self-reposting chain. An alternative is calling uiHandler.removeCallbacks(countdownTask) in the answer handler. The early return covers every path that sets answered, though, without my hunting for each one. It depends on setGameData clearing answered, resetting time, and posting countdownTask again for the next question. The new comment will claim that, so I need to confirm it before relying on it. Once the guard is in, the existing !answered check around the timerText update becomes redundant. It's harmless, so I'll leave it, and I'll remove the two comments that describe the timer ticking on during the pause.

Edge cases: a list with exactly one entry should now show that question and end after it, where before it threw on get(1). When the last question is answered, nextQuestionTask runs the end check. Timer and next-question callbacks are still removed before exitGame. The timeout path still advances without the pause, and it still goes through setResultPrepareGame in the other mode. Only the practice branch's bound is changing, so I should check whether that other mode has its own off-by-one.

A test should load N distinct questions and answer through the round. It should confirm that every question appears exactly once, that the counter runs from 1 to N, and that the end dialog comes after the Nth. A single-entry list should no longer crash. Another test should answer with about one second remaining and advance the clock past the pause. wrongCount and attemptedCount should each change only once, and questionIndex should move forward by exactly one.